The platform export code no longer builds against the reworked platform wizard model and the Tcl console. The model's accessors were renamed, for example to platform type, output type, platform state, DFX, the constraint-file lists, the Tcl hooks and the ROM fields. The console's command method changed too. Until this code follows those names, loading project settings into the wizard and saving them back does not work. The project and Tcl property names must stay exactly as they are. Callers also need one simple entry point that starts the export flow.

PlatformSync connects the project to the platform creation wizard. On load, it fills the wizard model from the project. The platform is marked expandable when the block design file has a valid pfm_name and fixed otherwise. It then copies metadata, design intent, boot type, export mode, PR, constraints, hooks, clocks and stale-bitstream status. Without a Tcl engine it forces embedded-only with SD card boot. On save, it either clears pfm_name on the design file or writes a long list of platform.* project properties through setProperty and setBooleanProperty. Those helpers read the current value with get_property and issue set_property only when the value differs.

Nothing in that behaviour is meant to change. The problem is that the model and TclConsole moved under this class. Setters such as setKind, setBootType, setExportMode, setPrEnabled, setStale and the get*Tcl hook getters no longer match the model. The enum factories are now parseIgnoreCase on BootType and parseValue on ExportMode. The console method used for property reads and writes is now execute instead of executeCommand. I am renaming call sites one for one rather than adding adapter methods on the model. A compatibility layer would keep two vocabularies alive, and the renamed model is the one the wizard pages already use. The Tcl property keys stay as literal strings, so the saved project format stays the same. The pfm_name clearing still goes through runCommand, and I leave that call as it is.

One mapping needs care. The old code stored boot type and the default output type in separate model fields. In the new model, both go to setOutputType, and the default output type is read later in the load path. That means its value replaces whatever the boot-type line set, including the SD card value forced when there is no Tcl engine. I still need to check against the model whether output type really is the single field meant for both. The reverse question also needs a look: if the default output type stored in the project does not parse, what does parseIgnoreCase return? On save, the embedded flag still decides the output type before platform.default_output_type is written. So the saved value now follows the derived one, which it did not with getDefaultOutputType.

isSetNameOnly becomes isFixedPlatform. This guards both clearing pfm_name and skipping all project properties. I assume the model's fixed-platform flag means what set-name-only meant, and I will confirm that against the wizard page that sets it. The ROM block is still written only when datacenter is enabled. The CDMA base addresses are still written only when all four are non-empty and cleared to {} otherwise. The four getters are now numbered from zero but map in the same order. PR on load still takes the OR of the project and the model, so loading never turns it off.

The new launch method just calls showDialog. It gives callers one clear name to start the flow without exposing how the dialog is built. Any callers that currently call showDialog directly should probably move to it, and I need to check where that happens.

Tests should cover four things. First, the type on load: expandable with a valid pfm_name, fixed without one. Second, the embedded SD card override when there is no Tcl engine, and what output type is left after the default output type is loaded. Third, that a fixed platform clears pfm_name and writes no platform.* properties. Fourth, that a full save issues exactly the same property keys and values as before, with set_property skipped when a value is unchanged and the CDMA list cleared when any address is missing.